The composable lambda bodies return the project's own `UnitResult.INSTANCE` rather than Kotlin's `Unit.INSTANCE`. This happens in `SwitchLambda` cases 0 to 6, and the same pattern appears in `ComposeScreenContent` and `ReminderScreenLambda`. Neighbouring code has a similar habit with other standard pieces, such as the buffer overflow mode, sequence helpers and coroutine dispatchers.

Every non-default branch should return the real Kotlin `Unit` singleton. Anything that checks the result, or compares it by identity, should then see the value it expects. The class documentation should describe the return value in the same terms.

In `SwitchLambda.invoke`, the `kind` field picks one of seven bodies, numbered 0 to 6. Each draws its UI through the composer, or calls `skipToGroupEnd()`, and then returns `UnitResult.INSTANCE`. Any other `kind` falls into the default branch, which returns a modifier. The field's doc comment sets the default branch against `UnitResult.INSTANCE`. In `ComposeScreenContent` and `ReminderScreenLambda`, a local declared as `Unit` is filled from `UnitResult.INSTANCE`, so that holder at least yields something typed as `Unit`. Why a separate holder exists at all is unclear to me. It is one more indirection that readers have to resolve.

The concern is correctness as well as tidiness. Compose runtime code and Kotlin callers treat a lambda's return of `Unit` as the one `kotlin.Unit.INSTANCE` object. If `UnitResult.INSTANCE` is ever a different object, an identity check against `Unit` would quietly fail. Returning `Unit.INSTANCE` directly removes that doubt.

I could keep `UnitResult` and make it forward to `Unit.INSTANCE`, which would touch fewer call sites. But the code around this is moving toward the real library entry points elsewhere: `BufferOverflow.SUSPEND`, `SequencesKt.toList`, `Dispatchers.getDefault()`/`getIO()` and `CoroutineScopeKt.CoroutineScope`. A forwarding holder would just keep the extra layer alive. So I return `Unit.INSTANCE` at each of the seven exits in `SwitchLambda`, and assign it to the `unit` locals in the other two lambda classes. I also update the doc comment on `kind`.

Several things stay as they are. The default branch keeps returning its modifier. The `skipToGroupEnd()` paths and the remembered-value logic in each case do not change. Only the returned object changes. I still need to check that `SwitchLambda` resolves `Unit` to `kotlin.Unit` through its imports. I also need to search the project for any other remaining uses of `UnitResult`. Once nothing references it, it can probably go. Any code that compared against `UnitResult.INSTANCE` by identity needs a look too.

A test should call `invoke` with `kind` set to each value from 0 to 6, using a composer that drives the skip path. It should assert that every result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. It should also check that a `kind` outside that range still returns the modifier from the default branch rather than `Unit`.